The activities still call the old names on shared base classes and controllers, so they no longer line up with the renamed APIs. This happens across the app. The role-editing screen should use the current skin-callback name and the current family-controller call for granting or revoking admin, so it builds and behaves as before.

The role-editing activity does two things with shared APIs. Its item view holder overrides applySkin(Context) to tint the cell background, style the title, and set the "ic_select" icon. Its submit path calls modifyParentRole(request, familyId, parentId, isAdmin) on the family controller. The shared code now names these differently: the skin hook is onSkinChanged(Context), and the admin toggle is setFamilyAdmin. Sibling screens are moving to the new names the same way, for example queryFamilyByParentId and findFamilyById. I'm renaming the override and the call and keeping the arguments and the skin styling exactly as they are.

The rename of the override matters most. If the base holder class no longer declares applySkin, the old method fails to compile because of its @Override. I need to confirm that setFamilyAdmin takes the same four parameters in the same order. A check should pin down two things: rows get styled after a skin change, and toggling admin still reaches the controller with the right parent id and flag.